In `setselectedUser()` of `CustomerStatementActivity`, the local holding the employee's role is named `eMP_ROLE`. The casing is odd: it looks like a mangled constant and breaks Java local-variable conventions, so the role checks are hard to read and easy to mistype. Please give it a conventional camelCase name. Role handling, fetching and panel visibility must stay exactly as they are.

`setselectedUser()` reads the role once via `Preferences.getRole(this)` into a local named `eMP_ROLE`. It then branches on it. Roles "5" and "8" take the user code from `Constants.EMP_CODE`, call `getDistributorData("07", "1500", userCode)` and hide `relSelectedUser`. Further down, roles "0", "1", "2", "3", "4" and "9" show the panel and open `showUserSelectionDialog()` when `selectedUserTBM` is empty. The name is unclear: it looks like a constant-style `EMP_ROLE` with the first letter lowercased, which matches neither constant nor local-variable style. Readers have to stop and wonder whether it is a field or a constant.

I'll rename it to `empRole` and update every use inside the method. That covers the two `equalsIgnoreCase` checks at the top and the longer six-way check in the `relSelectedUser` block. Since it is a method-local, nothing outside the method can depend on it. The compiler will flag any reference I miss. I'm deliberately not pulling the role strings into constants or folding the duplicated "5"/"8" branches together. That would change structure, and this is meant to be a pure rename. There is no behaviour change, so no new test is needed. Existing role-based flows should still hit the same branches.